The enquiry services screen, which offers balance enquiry and mini statement, no longer fits the screen framework. The base class and screen manager now use different names for the init hook, the command handler, the hook that shows a screen and the accessor for a screen's name. Shared session state has also moved to a different holder. Until this screen follows those names, it does not match what the framework calls and will not hook in. Both enquiry options should keep working exactly as they do now.

Today EnquiryServicesGui calls initialize() from its constructor. It handles commands in onCommand, shows itself in show() by setting the menu as current, and reaches the account picker through ScreenManager.showScreen(getScreenName(), "SelectSelfAccountGui"). Before moving on it writes SessionData.pendingRequestType = 2. This happens in two places. One is the choice-based switch in the command handler, where index 0 sets "svc=4001," and index 1 sets "svc=4002,". The other is the item-based handler, which matches balanceEnquiry or miniStatementEnquiry when the label is "Ok". The framework is moving to init(), handleCommand, loadData() and getName(), and session fields now live on AppState. The sibling screens ChangeMobileNumberGui, ViewAndEditUserDetailsGui and CommonGuiScreen are being moved the same way.

I will rename to the framework's names instead of adding forwarding methods under the old ones. The sibling screens take the same direct rename, and keeping old-named duplicates would leave two entry points that could drift apart. I need to change both places that set pendingRequestType and call showScreen, because missing one would break only one of the two paths. The service strings "svc=4001," and "svc=4002,", the value 2 and the target screen name stay exactly as they are. I also have to make sure init() is the hook that builds the menu here. If it is not, the constructor would call something that does nothing.

A test should check two things. Selecting either option, through the choice or through the item, should set the right svc value and set AppState.pendingRequestType to 2. It should then go to SelectSelfAccountGui, with the current screen's name from getName() as the origin. A test should also confirm that loadData() shows the menu.